Several activities, this gallery one among them, set the root layout's size with a bare -1 for width and height. A comment is needed to explain what -1 means. The size should be readable from the code itself, using the framework's named value, so it needs no explanation.

Right now WidgetGalleryActivity calls setContentView(mainLayout) and then gives mainLayout new FrameLayout.LayoutParams(-1,-1). The comment above that call says -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, and the root fills its container in both directions. The trouble is that the literal hides intent and depends on the comment staying accurate. I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. It is the same constant value, so layout does not change. I keep the FrameLayout.LayoutParams type, because swapping the params class is a separate question. The comment keeps only the part that explains why the root fills its container.

The same literal appears in many sibling activities, so I apply the identical substitution across all of them for consistency, and trim the comment in those whose comment explains -1. Each file needs ViewGroup to be imported, and I still need to check that per file. No test should see a difference. At most, a layout check could confirm that the root's params are still MATCH_PARENT for both width and height.